Many screens and adapters cast values that already come back typed: the first UserInfo from db.findAll, and items from studyingRetData.getItems(). These casts clutter the code and hide the real types. Remove them across the project, with behaviour left exactly as it is.

In CourseStudentList, initWidget casts db.findAll(UserInfo.class).get(0) to UserInfo. The student loop also casts each element of studyingRetData.getItems() to StudyingCourseData before calling getUserId or setTag(1). Other files in the change drop the same casts, including the List<UserInfo> cast in AppStart. That suggests findAll is generic in the class argument and getItems returns a typed list, so the casts do nothing at runtime. I should still confirm both signatures before relying on it. If either returns a raw or Object type, removing the cast breaks compilation. Suppressing warnings is not enough, because the casts themselves are the noise.

Removing a cast does not change runtime behaviour. The same objects are read and tagged, and the query string is built the same way. get(0) still throws if no UserInfo row exists, as before. A clean compile is the main check. A test that tags a student whose CourseDynamicInfo row exists should still pass unchanged.